The coroutine-context keys for region settings (the selected region, the region setter and the region settings pair) use lowercase names, unlike other key-like declarations in the codebase. Callers should see one consistent naming style, with no change to how region lookup behaves.

Today `contextRegionSettingsOrFallback` reads three context elements through `selectedRegionKey`, `regionSetterKey` and `regionSettingsKey`. If a selected region id and a setter are both present, it uses them. Otherwise it uses the getter/setter pair. As a last resort it falls back to the stored preferred region. The only problem is naming. These keys read like ordinary local values. Nearby code uses a capitalized style for key-like constants, such as the private `...Key` strings. I'll rename the references here to `SelectedRegionKey`, `RegionSetterKey` and `RegionSettingsKey`. I won't add aliases that keep the old names, because two spellings of the same key would defeat the point.

The declarations of these keys live elsewhere. They have to be renamed together with every other use, and I still need to search for those uses, including any outside this module. The lookup order and the rule that a selected region without a setter is ignored must stay exactly as they are. Beyond a clean compile, a test should confirm all three paths: selected region with a setter, the getter/setter pair only, and the fallback.